The networking types and the share-JSON helper extensions have moved to new packages elsewhere in the project. This file still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout. Its behaviour must stay exactly the same.

This file builds paged lead-generation data and serializes share requests. It currently imports ApiService and NetworkState from the api package and toLeadGenerationShareJson from util. Those declarations now live in network and app.core, which matches how the neighbouring share and redeem view models are being updated. The old imports no longer resolve, so the fix is to point them at the new packages. Nothing else in the file needs touching, because the names and signatures appear unchanged.

I'm leaving `api.call` alone. Its counterpart safeApiCall moved to network, so `call` may have moved too. I still need to check where it now lives before assuming the old path is valid. I could add typealiases or re-exports in the old packages to avoid editing callers, but that would leave two homes for the same type. A compile of the module is the real check. Any existing tests around the paging source and share-JSON output should pass unchanged.